Sharing a question from the web-URL flow does not work as intended. The answer count arrives as text, so the check that chooses between "help me find the solution" and "checkout this interesting question" cannot be a proper numeric comparison. The wording should follow whether the question has answers.

In WebUrlResolver, the share text depends on `result.getAnswerCount() != 0L`. But WebUrlResponse stores `answerCount` as a String, and a String compared to a long literal is not a valid numeric test. I am changing the field, its getter and its setter in WebUrlResponse to `long`, so the existing condition becomes a real numeric comparison. A count of zero selects the help text, and any other value selects the checkout text. Gson should probably still read the count, whether the server sends it as a number or as a numeric string, but that needs a check against a real response.

Both messages are also built through `androidx.compose.foundation.lazy.h.j`, a helper whose purpose is unclear. Plain string concatenation gives the same text without relying on it. A test should cover an answer count of 0 and a count of 1, and assert the exact shared string including the URL.